The skin switcher no longer builds against the rest of the project. Its preferences dependency comes through an unclear `e.c.c.a` lookup that should be Koin. The toast call and the skin-from-code lookup use names that the shared helpers and `Skin` no longer provide. It should compile against the current APIs and behave exactly as before: the same throttle, the same messages, and the same fallback to day mode when the night skin fails to load.

Right now `SkinSwitcher` gets `sharePrefs` through `a.e(SharePrefenceKtx::class.java, null, null)` from the `e.c.c.a` import. It is unclear what that name is. The three-argument shape (class, qualifier, parameters) matches Koin's `KoinJavaComponent.inject`, which returns a Lazy and so fits the `by` delegate. `PushService` has the same pattern and needs the same switch. I'll call `KoinJavaComponent.inject` directly and not route it through a wrapper, because it is the real Koin entry point and `PrivacyAgreementService` already uses it.

The remaining breakages are renames. `SkinViewModel` now reads the stored skin with `Skin.byCode`, so `currentSkin` should call the same name and the two stay consistent. The toast helper this class inherits is probably `toast` rather than `showToast`, so both messages switch to it with their text unchanged. The view model is now built from `getApplication()` instead of the `application` property. Both run in a field initializer, before the activity is attached, so whether the application is available at that point still needs a look. `sharePrefs`, in contrast, resolves lazily on first use.

None of the logic should move. The 500 ms check against `lastSwitchTime` still applies. `onFailed` still reverts to `Skin.Day`, dismisses the dialog and shows "换肤失败". Tests should cover three things. A second `switchSkin` within 500 ms returns false and shows "请勿频繁切换". `currentSkin` maps each stored key to the same `Skin` that `SkinViewModel` starts with. A failed night load leaves the day skin applied.